A plugin calculation element set to sum over all incoming (or outgoing) booking accounts, or with a tax side of INCOMING or OUTGOING, loses that setting when the plugin is read back from XML. It comes back as ALL. Exported or saved plugins then compute over the wrong accounts. An element whose type comes from "catch" or "catchtax" should keep that type after reading. A truly empty selection should still mean all accounts.

When an element is read from XML, the code first handles the "catch" and "catchtax" attributes. These can set isCatchAllBooking or isCatchAllTax and an AccountSelectionType such as INCOMING or OUTGOING. After that, a fallback runs whenever accountsBooking or accountsTax is empty. It forces the catch-all flag and overwrites the selection type with ALL. The comment says outright that it replaces INCOMING or OUTGOING. But a catch-type element never lists individual accounts, so its list is always empty. The fallback therefore destroys every INCOMING or OUTGOING type on read. A pod string like ACCOUNT:INCOMING TAXACCOUNT:OUTGOING probably does not survive the trip through the export and PluginLoader.

The fix is to apply the fallback only when the list is empty and no catch-all type was read, for booking and tax alike. I'd rather not drop the fallback entirely. It still matters for an empty or all-invalid "accountsbooking" list, which should not yield a sum over nothing. When the fallback does run, it still reads the include-tax-accounts attribute and sets ALL.

A test should build an element with booking INCOMING and tax OUTGOING, write it as the plugin export writes it, and load it through PluginLoader. It should then assert that the calculation pod string is unchanged. It should also check that the standard plugins still load with non-empty sums.